In the icon picker list, a row that was once selected can stay highlighted after the selection moves elsewhere or after the row is reused while scrolling. Only the row that is actually selected should show the primary color, so users can see which icon they picked.

Right now setSelectionStatus in IconSelectAdapter's ViewHolder paints llSelectionContainer with R.color.primary only when status is true. A false status does nothing, so the card keeps whatever background it had last. RecyclerView reuses view holders, so a holder that showed a selected item and is then bound to an unselected one stays primary-colored. The same thing happens when the selection moves and the old row is rebound. Because false is a no-op, the stale color never gets cleared.

I'm making both branches set the card background: R.color.primary when status is true, and R.color.cardview_light_background when it is false. That way each bind fully decides the look. I'm choosing an explicit color over trying to save and restore the card's original background, because it is simpler and matches the plain card look. RotatingIconSelectAdapter has the same only-paint-on-true logic, so it gets the same fix and its doc comment needs updating. A test should bind a holder as selected, rebind it as unselected, and check that the card color is the light background, not primary.